The viewer's "print with markups" option cannot be tested under Robolectric today. There is no working PDF writer there, so nothing ever reaches the file the print framework reads. Only the plain-PDF print path is covered.

The viewer tests also can't rely on the simulated device for activity results. Whenever a screen finishes, each test has to hand its result back to the screen that started it, and some tests need an extra shadow. I want results delivered the way a real device delivers them, and a test showing that printing with markups writes a one-page PDF.

Right now TileViewerTest, TileViewerHyperlinkTest and two tests in ModulePickersTest carry a Config that installs ShadowResultReceiver. Each of them but ModulePickersTest's project-document test ends a flow by calling receiveResult by hand: it passes the finished activity's intent, result code and result intent to the screen now shown. ModulePickersTest goes further. It hooks a lifecycle observer that copies the result on ON_PAUSE while the viewer is finishing, because the viewer's onDestroy sets a different result afterwards. Device also has a resultBack helper for the same job. So the helper that simulates the device does not deliver results at all; every test redoes that work, and each one has to know the right moment to read the result.

I'd rather Device behave like the system. For each activity it starts, it remembers who started it and with which request code. When an activity finishes, Device delivers the result itself, using what the activity was set to when it finished, not what onDestroy writes later. With that in place, the manual receiveResult calls, the ON_PAUSE observer, resultBack and the ShadowResultReceiver configs can all go. The tests then read as a user would act: click save and wait for the earlier screen. I still need to check that every other caller of resultBack or ShadowResultReceiver is moved over too, and whether the shadow itself can be deleted.

For printing with markups, the app draws the page as shown onto an android.graphics.pdf.PdfDocument and writes it out. Robolectric has no working implementation of that class, so the output never appears. I plan to shadow PdfDocument. startPage hands out a Page whose Canvas draws onto a bitmap the size of the page, one pixel per point. finishPage records the page. writeTo renders each bitmap as a page with pdfbox-android. I'll keep the real contract: starting a page before the last one is finished throws, and finishing a page other than the current one throws. That way the app's misuse still fails here the way it would on a device. This shadow probably needs to be registered globally rather than per test; I'll check how the other shadows in that package are wired.

The markup path writes to print_temp/print.pdf under external storage. Device's setup only registers free space on the data partition, so I'll also mark external storage as MEDIA_MOUNTED. Otherwise the app might refuse to write or fall back to some other location.

In TileViewerTest the export, print and option clicks repeat for both print tests. I'll pull them into one small helper that takes the option's view id. The existing plain-PDF test stays the same in what it checks: the downloaded file's length matches the document's PDF.

The new test opens the plan and picks the annotation print option. It then waits, up to the same 20-second limit the plain test uses, until the output loads with pdfbox as a document of exactly one page. While the file is missing or half written, a load failure counts as "not yet" rather than an error. Passing device.describe() as the failure message will show where the flow got stuck. The save_pdf flow and the hyperlink test should keep passing once their manual result hand-off is gone, which shows that Device's own delivery works.